ReceiverContext is typed against local placeholder types: UserDataHolder2 for the declaration, SourceItem for the receiver type, ContextInfo for the debug info, and the ReceiverValue/ReceiverContextOwner hierarchy. These types do not line up with the Kotlin reflection descriptor types used elsewhere, such as CallableDescriptor, KotlinType and the receivers package. As a result, the class cannot be passed where the reflection internals expect an implicit context receiver. The dispatch name also does not satisfy the custom-label accessor those internals call. ReceiverContext should plug into that hierarchy directly, with correctly typed fields and accessors.

Right now ReceiverContext extends ReceiverValue and implements ReceiverContextOwner. It stores its declaration as UserDataHolder2 and takes a SourceItem receiver type and a ContextInfo debug value, passing both to super. It exposes its nullable Name through getDispatchReceiver. Neighbouring code is moving to the real descriptor types: SourceItem becomes KotlinType, ModuleContext becomes ModuleDescriptor, TypeId becomes ClassId, and FunctionDescriptor3 now extends CallableMemberDescriptor. That leaves this class as a dangling piece that still speaks the old vocabulary. The base class and interface it uses are the reason it cannot be handed to receiver-resolution code.

I will base it on AbstractReceiverValue and implement ImplicitContextReceiver from the resolve.scopes.receivers package. The field and getter become CallableDescriptor. The constructor will take a KotlinType receiver type and a nullable ReceiverValue as the original-receiver argument that super expects, replacing ContextInfo. The stored Name will be exposed as getCustomLabelName, because that is the interface method being overridden. Keeping getDispatchReceiver would leave the override unsatisfied. The field keeps its dispatchReceiver name and its javadoc saying it is null when there is no dispatch receiver. Tidying that naming can come later.

The null checks on declarationDescriptor and receiverType stay as they are, and the Name can still be null. Callers of getDispatchReceiver and anything that builds this class with SourceItem or ContextInfo probably need updating, and I still need to check where those are. A test should build a ReceiverContext from a CallableDescriptor and KotlinType and confirm a few things. It should be usable as an ImplicitContextReceiver. getCustomLabelName should return the given Name, or null. getDeclarationDescriptor should return the same descriptor. A null declaration or type should still be rejected.